The dialog and notification helper file in the customer app's util package imports classes it no longer uses: Bitmap, BitmapFactory, ViewGroup and java.net.URL. They trigger lint and IDE unused-import warnings and suggest that URL-based bitmap loading still happens here. Clean them up without changing behaviour.

This utility file builds dialogs such as the no-internet and push-details layouts through view binding, and loads images with Glide. Its import list still carries android.graphics.Bitmap, BitmapFactory, android.view.ViewGroup and java.net.URL. These probably date from an earlier approach that decoded images straight from a URL stream, which Glide has since replaced. Before deleting them I search the file to confirm none of the four names is used, including in fully qualified form or in an extension, so the file still compiles.

The fix is simply to drop those imports. I don't add suppressions, and I don't rearrange the remaining imports beyond removing these, so the change stays minimal. Nothing else needs to change, since imports don't affect other files. No new test is needed. A successful build, plus lint no longer reporting unused imports here, is enough.